In the group chat screen, tapping the member icon in the top-right corner opens the member list straight away, even before the party's details have loaded. The list then gets nothing useful to show. Until the details have arrived, a tap should open nothing. We also want a test for this in the chat tests, so the behaviour does not regress.

GroupConversationActivity registers the click listener on ivRight at once, not inside the callback that fetches the party. The aim is that the icon responds immediately once data exists. The catch is that the listener passes `new Gson().toJson(this.item)` to GroupUserPage in whatever state item has at the moment of the tap. Before the details arrive, item is probably still null, so GroupUserPage would receive the JSON of a null. I keep the early registration and return from the listener when item is null. Moving the registration into the callback would also work, but then there is no listener at all while loading. The guard keeps the timing explicit. I'll also update the comment.

For the test in ChatTest, I log in and build GroupConversationActivity through Robolectric with a rong conversation/group intent using targetId=0. The party details shouldn't have arrived by the time setup returns. I click R.id.iv_right and assert that shadowOf(group).getNextStartedActivity() is null. This needs Intent, Uri and Robolectric imports.